The version-padding helper in InAppRuleMatcher returns a nullable pair even though it never fails to produce one. Callers therefore carry null handling that can never trigger. I want its return type to state that it always yields a pair, with the pointless null handling gone.

Today `normalizeVersions` counts the dot-separated segments of each version. When the counts match it returns the pair as is, and otherwise it pads the shorter version with ".0" segments. Every path builds a pair, yet the signature says `Pair<String, String>?`. The parser therefore destructures it with `?: return null`, which suggests padding can make a comparison fail when it cannot. I am making the return type non-null and dropping that fallback. Keeping the nullable type, or adding a real failure case, would only add more dead paths. Once the type is non-null, the compiler checks that no branch returns null.

The only real null source is unchanged: a segment that is not an integer, such as "1.2a", still makes the parsed pair null, so the "<" and ">" rules do not match. `addPaddingToVersions` in InAppMessagingRulesMatcher has the same nullable signature and caller fallback, so I am changing it the same way. Existing tests that use `!!` or null assertions on the helper probably need a look. Tests should pin these cases:
- "1.2" against "1.2.3" gives "1.2.0" and "1.2.3".
- Versions with equal segment counts, such as "1.10" and "1.2", come back unchanged.
- Non-numeric segments still make the comparison fail.